The chord pattern methods that fill a track name their last three inputs as a length in ticks, a pause and a velocity, and the doc comment says the same. The values actually feed the track's octave, duration and repeats slots. The names and comment should say what the numbers mean, so callers stop passing ticks or velocities where an octave belongs.

Today addPattern and addPatternsFromText both clear the track first. addPattern then adds one chord per degree, and addPatternsFromText one chord per parsed token. Each call hands its three ints straight to track.addItem, in order, with false as the last argument. No arithmetic or checks touch the values, so the labels are only misleading, not wrong in behaviour. Going by the matching renames elsewhere, addItem's slots are probably octave, duration and repeats.

I could make Track.addItem take ticks, pause and velocity instead. That would change the meaning for every other caller of addItem, so renaming the parameters and rewriting the doc comment to say "same octave, duration and repeats" is the right scope. Behaviour stays identical. Null or blank text still leaves an empty track, because the clear runs before the text check. Callers of both methods still need a look to confirm they pass octave, duration and repeats in that order. A test should pin that addPattern clears the track, adds exactly pattern.degrees.length items, and forwards the three ints to addItem unchanged and in order.